In the SD card recording settings screen, two boolean flags are named `allEveryTime`, but neither means "all days" or "every time". One records whether any single day from entries 1 to 7 is enabled. The other records whether any record-time entry has a schedule. The misleading names make the schedule logic easy to misread. They should be renamed to say what they track, with no change in behaviour.

In the switch handler, `allEveryTime` starts false and becomes true if any of `mScheduleList` entries 1 to 7 is enabled. Only when it stays false does entry 0 follow `isChecked` and the adapter refresh. In the save path, a second `allEveryTime` becomes true on the first `RecTime` entry that is non-null, has `Enable` true and has a non-empty `Period`. When none qualifies, entry 0 is forced on with Day 0 and a full-day period. In both places the flag means "any", which is the opposite of what the name suggests. The nearby comments describe the logic correctly, so only the name misleads.

I am renaming rather than inverting the flag to match its old name. Inverting would touch every condition and could slip in a bug. Keeping the same polarity keeps the change mechanical. I use `anyDayEnabled` for the per-day loop and `anyScheduled` for the `RecTime` scan, because the two checks test different things. The cloud settings activity has the same per-day loop under the unclear name `isExit`, so it gets `anyDayEnabled` too, keeping the two screens consistent. The loop bounds, the break, and the null/Enable/Period test stay as they are. No new test is needed. Existing behaviour must hold: entry 0 tracks the switch only when no single day is enabled, and an empty schedule still saves as an always-on entry 0.